Sneak-mining with the dragon scale pickaxe does not auto-smelt as it should. In real play the smelting step runs only after the block is already broken, so the player gets the raw drop and the tool logic works on a block that is no longer there. Sneaking survival players should get only the smelted result, with one point of durability used. Creative players and non-sneaking mining should break blocks normally.

Today the smelting lives in the `method_7879` override, which the game calls after a block has been mined. By then the block is gone and its normal drops have probably already spawned. So the `world.method_8650` removal and the `class_2248.method_9577` drop of the smelting result come too late: at best the player gets the ingot on top of the raw ore. The old test hid this because it called `method_7879` directly on a block that was still in place. The fix is to do the work before the break, in `method_7885`, which receives the `class_1657` player directly. When it smelts, it removes the block, drops the result, damages the tool once and returns false so the game does not break the block again. Otherwise it returns true and normal mining goes on, with the default post-mine damage.

That hook has no stack parameter, so I read the main-hand item with `method_6118(class_1304.field_6173)`. I also skip creative players through `method_31549().field_7477`, since they should not get smelted drops. The `field_9236` guard still keeps this logic off the client. The hardness and suitable-tool checks stay the same. The test should drive `player.breakBlock` in both sneaking states and check three things: every position ends up as air, the drop list matches exactly (smelted ingot only when sneaking), and the tool's total damage is right.